The editable-object API uses the name setBounds both for positioning by x, y, width and height and for a five-argument form that takes left, top, right and bottom edges. The two are easy to confuse. The position-and-size call should get its own distinct name, with behaviour unchanged, so callers cannot mix them up.

In this class, nudgeIntoBounds clamps the object's width and height to the bounds, takes bounds.d() as the width and bounds.c() as the height, clamps x and y, and then applies the frame with the four-argument setBounds. The undo helper's swap() captures the current values and restores the saved x/y/w/h quadruples per object the same way. Elsewhere, RecordParser calls setBounds(left, top, right, bottom, true) for child space right next to setBounds(left, top, width, height). Adding another overload would keep the ambiguity. Giving the frame setter its own name removes it, and the edge-based five-argument form stays as it is.

The rename has to reach the declaring type and every caller. Any subclass that overrides the old four-argument setBounds needs a look, because an override left under the old name would quietly stop being called. Only the method name changes here, not the argument order or the clamping. Tests should check that nudgeIntoBounds still produces the clamped frame, and that swap() survives an undo/redo round trip without change.